The share button's permission handling in the favourite-photos adapter checks the API level with a bare number, 23, in both the annotation and the runtime check. It should read as the named Android version code, so the code matches the rest of the project and its intent is clear at a glance.

In MyFavPhotoAdapter's photo_share click listener, onClick carries @TargetApi(23) and branches on Build.VERSION.SDK_INT >= 23. On that branch it calls checkSelfPermission for Constants.STORAGE_PERMISSION. If the permission is not granted, it calls requestPermissions with request code 1 inside a nested KITKAT check, which is always true there. The literal 23 means Marshmallow, but a reader has to know that. The nested check already uses Build.VERSION_CODES.KITKAT, so one block mixes styles. The same cleanup is happening in OtherAppPhotoAdapter and in the preview activities' network-type lookups.

I am replacing both occurrences of 23 with Build.VERSION_CODES.M, which has the same value, so behaviour does not change. I am leaving the redundant KITKAT check and the request-then-retap flow as they are, because this is a readability pass only. No new test is needed. Existing share behaviour on devices at API 23 and above and below 23 should still pass.